Tapping a song on an artist's song list should behave like the rest of the app's audio browsing. With no TV connected, the tap should open the connect screen and cast nothing. Once a TV is connected and a cast session is running, the same tap should cast that song. Today nothing checks this path, so it can quietly break. It matters because choosing a song by artist is a main way to reach music, and users expect it to behave the same as the other audio screens.

The audio browse test class already opens the audio tool from home and drives its lists. It does not yet follow the path from an artist row into the artist's song screen, ArtistSongListActivity, and on to a song tap. I want a test that walks that route end to end. It should store one album, one artist "Ann" and two songs on that artist, tap the first artist row in rv_artist_list, and build the started artist screen from the captured intent. Then it taps the second row in rv_song_list.

I expect the rows to be ordered by name. That would put "b.mp3" second. I am inferring this, and it is worth checking against the list's sort. I pick the second row on purpose, so a bug that always casts the first item would fail the test. With no device registered, the tap should start ConnectActivity, and CastController should have no current media item. Then I fake a connected Chromecast through DeviceRegistry, using a device-list event followed by a connected-status event, and start a session through PlaybackTracker.onSessionStarted. The same row tapped again should make "b.mp3" the current media item.

I drive the real registry and tracker instead of mocking CastController, so the check covers the same gate the screen uses to decide between connecting and casting. I idle the main looper after each song tap because the cast call is probably posted. The test also leans on the state of other tests' devices and sessions being reset between tests, which still needs a look.